The stored rows on the home screen (continue watching and favourites) need to open a movie's or a series' details when a card is clicked. Navigation should also refuse routes whose screen is not part of the build, instead of pushing a destination that shows nothing. Today the navigator only checks that the graph has a destination, so a tap can land on an empty screen.

Right now Navigator.navigate only checks graph.hasDestination(route). If the graph registers a route whose RouteContent tag has no screen in the build, the route still goes on the back stack and the user lands on a blank page. RouteContent.hasScreen(Object) unwraps a ComposableBlock and asks a RouteContent or CallbackRouteContent whether its screen exists. Any other content, such as the hub's, counts as having one. So I will widen the guard to reject a route when graph.contentFor(route) reports no screen. It stays a plain false, and the stack is left untouched, just as for a missing destination. I am keeping this inside navigate rather than checking at each call site, so the drawer, the rows and PlaybackClick all get the same behaviour for free. When owner.graph is null the check is skipped as before.

The row code calls the navigator by short names: an instance b(route), plus static helpers a(navigator, streamId) that builds a MovieRoute and d(navigator, seriesId) that builds a SeriesDetailsRoute with null extras. I will add these as thin wrappers over navigate so that the same rule applies to them. The imports of MovieRoute and SeriesDetailsRoute come with them. A test should check three things: navigate returns false and leaves backStack unchanged for a registered route whose content lacks a screen, it still pushes live (tag 1), and a and d push the expected route types.